When extended indices are requested, the reported body-fat control is wrong: it shows the muscle control figure instead of the fat one. The result never carries muscle control at all. Callers need fat control and muscle control reported as two distinct values.

In the extended-indices branch of QNAlgorithmPlugin, I first set bodyFatControl from fetchFatControl. The eight-electrode/single-frequency branch after that calls setBodyFatControl again, this time with fetchEightMuscleControl or fetchMuscleControl. So the fat figure is overwritten by the muscle figure, and the muscle control never gets its own slot. This is a copy-paste slip. QNAlgorithmData has no field for muscle control, so the fix needs a muscleControl string with a getter, a setter and a toString entry. The two muscle calls then route to setMuscleControl. The splitDecimal rounding to 2 stays as it is.

A test should check that for an overweight man, bodyFatControl is negative and differs from muscleControl. By the single-frequency rules, muscle control should be minus the fat control divided by 3, and weight control should be two-thirds of the fat control. The test should also confirm that muscleControl is non-null for eight-electrode data, and that bodyFatControl stays null when the extended-indices flag is off.